Several methods in the Pack class use parameter and local names that say nothing about what they hold. Examples are `text` for a pack name, `recordID1`/`recordID2` for an old and a new record id, `store1` for the only record store in play, and a pointless `img` alias next to `animatedsprite`. This makes the record-compaction and image-loading logic harder to follow than it needs to be. I want these names to describe their roles and the redundant alias gone, with no change in behaviour. This matches the naming cleanup being done in ChatMessage.

Right now `findByName(String text)` walks `packs` and compares each pack's non-null `name` against `text`. `updateRecordId(int recordID1, int recordID2)` finds the pack whose `recordId` equals the first argument, sets it to the second, and returns the second, or 0 if there is no match. `replaceRecord` opens "cemostore" into `store1` and copies every record except the pack's own into `remaining`. It then closes and deletes the store, reopens it into the same `store1`, and re-adds records in ascending old-id order, feeding each new id back through `updateRecordId`. In the image loop, a freshly created `image` is copied into `img` for no reason, and `img` is then used to build `animatedsprite`.

The problem is naming, not logic. `recordID1`/`recordID2` hides the one thing that matters in `updateRecordId`: which argument is the old id and which is the new. The existing comment in `replaceRecord` already speaks of old and new ids, and its loop variable is already `oldId`. So `oldId`/`newId` as parameter names makes the call site read naturally. `store1` implies a second store, but there is only one variable, reused after the delete, so `store` is honest. `name` for the `findByName` argument is self-evident.

I keep every statement's shape as it is. That means the assign-in-condition casts, the `elementAt` loops, and the odd indentation of the sprite lines stay, so that the change is a pure rename and easy to review. The one structural edit is dropping `img` and using `image` directly. `image` is not reassigned between its creation and its use, because the only statement in between nulls `pack.imageData`, not `image`. So this is equivalent. I rename `animatedsprite` to `sprite` at the same time.

Edge cases to check: inside `replaceRecord` the loop variable is `oldId` and it is passed as the first argument to `updateRecordId`. Naming the parameter `oldId` as well causes no conflict, because they live in different scopes. The `store` rename must cover every use: the open, the enumeration, `getRecord`, both closes, the reopen, and `addRecord`. A missed one would fail to compile, because the old name would no longer be declared. All of these are private or parameter names, so callers of the public `findByName` and `replaceRecord` are unaffected. Other files need no edits for this.

A test should pin down that behaviour is unchanged. `findByName` still returns the matching pack and skips null names. `updateRecordId` still returns the new id on a hit and 0 on a miss. After `replaceRecord`, surviving packs carry the ids assigned by the rebuilt store, with the replaced pack's record excluded. The image pass should still produce a registered sprite whose cell counts are the image dimensions divided by `cellWidth`/`cellHeight`.